Wiring up the send-message view in the room controller UI still goes through an explicit setter method for its message callback. Once the view exposes the callback as a plain Kotlin property, this call site should assign it directly. Sending behaviour, and hiding the input after a send, must not change.

Right now the room controller UI finds the RoomSendMessageView, un-hides it, and registers an anonymous MessageCallback through setMessageCallback. In sendMessage that callback passes the text and optional From user to SocketManager.sendTextMsg, then calls hideEditText on the same view. The view is changing so the callback becomes a mutable Kotlin property, and probably the Java-style setter goes away with it. This call site then has to assign messageCallback inside the apply block instead of calling the setter. Anything else that calls the old setter needs a look too.

The callback body stays exactly as it is, so sending and hiding behave the same. A test should confirm that sendMessage on the assigned callback still reaches SocketManager.sendTextMsg with the message and user, and that the edit text is hidden afterwards. It should also check the view actually receives the callback, meaning the property is non-null after setup.